Plugin downloads (voice packs, fonts, PDF, video, Office) cannot go through DownloadPresenter today. A DOWNLOAD_PLUGIN, pause, pause-all or delete request only gets logged as "not a content download" and is then ignored. The plugin detail and font management screens need to be able to start, pause and delete plugin downloads through the presenter the same way content downloads work, and receive progress on the handler they pass in.

DownloadPresenter routes content download requests (start, fascicle, upgrade, pause, pause all, delete) to HttpDownloadQueue. If the caller gives no handler, progress goes to DownloadContentController's handler. Any type without a case falls to the default branch, which logs a warning with Logger.warn and does nothing. That includes the four plugin request types. A plugin request never reaches a downloader, so the plugin screens have no way to act through the presenter.

I'm adding a case group for DOWNLOAD_PLUGIN, DOWNLOAD_PLUGIN_PAUSE, DOWNLOAD_PLUGIN_ALL_PAUSE and DOWNLOAD_PLUGIN_DELETE. It passes type, params and handler unchanged to the new PluginDownloader.handleRequest. I'm not putting plugins on HttpDownloadQueue. That queue is built around content records and the controller's fallback handler, while plugins need their own storage under the files directory, Range resume, zip unpacking with a broadcast, and apk handling. All of that fits better in a separate single-thread downloader. Unlike the content cases there is no fallback to controller.handler. The handler goes through as given, since the plugin screens supply their own main-thread handler, and PluginDownloader has to cope with null params or a missing downloadData. I'll also extend the class javadoc to describe the plugin route. A test should check that each of the four types reaches PluginDownloader and not HttpDownloadQueue, that a second DOWNLOAD_PLUGIN for the same plugin is not queued again, and that unrelated types still hit the warning.